FilterAndSortChooseActivity holds its layout binding in a field typed as the generic toolbar binding base. That type does not describe the activity's own layout: the cancel and menu buttons, the title, and the three list items. The field should use a binding type specific to this screen's layout, so the activity can reach those views directly.

Today the public `binding` field in FilterAndSortChooseActivity is declared as ToolbarBindingBase. The layout behind this screen has three included filter-and-sort item views in one container, plus a cancel button, a menu button, a title and a subtitle. A toolbar-only base type does not show those children as typed fields. I am giving the layout its own abstract binding, whose fields are cancelButton, firstItem, secondItem, thirdItem, menuButton and titleView. The activity's field then switches to that type, and the import changes from ToolbarBindingBase to the new type.

The toolbar and subtitle views go into the base constructor but are not stored as fields, so the activity cannot reach them through this binding. I still need to check whether the activity's inflate or bind call returns the new type, and whether anything else reads `binding` as ToolbarBindingBase. A test should pin down that inflating the layout gives a binding whose three item bindings are separate, non-null objects.